An OptiFine CIT rule that is meant for one specific item, such as a netherite sword named "Excalibur", currently puts its texture on every stack of that item. Only rules we can actually match should apply, so that ordinary items keep their normal look.

When OptifineCit reads a CIT properties file, it only looks at items, stackSize and the texture. Any other condition in the file is ignored, such as nbt.display.Name, components.*, enchantments, damage or hand. A rule that is narrowed by one of these becomes a plain item rule, and the whole item gets re-skinned. Matching names and components properly would be a large job. The simpler fix is to skip any rule that carries a condition we cannot evaluate. It is better to show the vanilla texture than the wrong one. I'll reject any key that starts with "nbt.", "components.", "enchantment" or "damage", or that equals "hand". Checking by prefix covers variants like enchantmentIDs and damageMask.

The test keeps the existing totem rule, which must still apply. I'm adding a rule for a netherite sword restricted by name and pointing it at the same texture. The test then checks that qk$citModel returns the original model for a plain netherite sword (field_22022). The legacy model overrides have a similar problem, because unknown predicates get folded into the thresholds. That gets the same treatment and its own test for a bow that uses a "pulling" predicate.